The preview-message request class doesn't build against the networking library, event bus and string utility the project uses now. It refers to an unclear single-letter callback base class, request-parameter method, event-bus accessor and post method, and imports the string helper from a package that probably no longer exists. The same problem runs through the meeting and recorder request classes. I want these requests to compile against the real, readable APIs and behave exactly as before, so the information count keeps updating.

Today the callback extends `d` from `com.kymjs.rxvolley.a`. It overrides `a(int, String)` for transport failure and `a(byte[])` for a response. `packData` fills the two parameters through `params.a`, and events are posted with `EventBus.a().c(event)`. None of those names say what they do, and they don't line up with the library API the rest of the project is moving to. The sibling request classes are all being moved the same way, so this file has to follow.

The mapping is mechanical. The base class becomes `HttpCallback`. The failure override becomes `onFailure` and the byte-array override becomes `onSuccessInAsync`. Parameter puts become `params.put`, and posting becomes `EventBus.getDefault().post`. `StringUtil` is imported from `common.util.string` and no longer from `common.util.text`. I still need to check that the class really lives there and has the same methods. I'm keeping the logic untouched:
- On failure, the event still gets `success = false` and the `requestTag`.
- On success, `requestTag` is still set in the `finally` block before posting.

Renaming the overrides matters more than it looks. If an override name doesn't match the base class, the `@Override` annotation fails the build, which is the check I want. Without the annotation, the method would silently never be called and no event would reach subscribers.

A test should check two things. A failure callback posts an `InfoCountEvent` with `success` false and the request's tag. A well-formed response posts an event carrying the tag through the async success path. I'll also search for any other callers of the old short names.